Several names across the codebase describe their type or mechanics rather than their meaning. In Performance.matchesExtraFields the parameter is just "map", which says nothing about what it holds. Rename such identifiers so each states its purpose, and leave behaviour unchanged.

Today matchesExtraFields takes a Map<String, String> named "map". Inside, it returns true when there are no extra field definitions and false when the argument is null. Otherwise it looks up each defined field by name and requires the value to be present and fully match the compiled pattern. The name "map" repeats the type and hides the role. The entries are the values to be checked against the definitions, so "values" reads better next to the local "value", though the Javadoc still speaks of "the map". It is a rename only: the null check, the lookup and the full-match logic stay exactly as they are.

This belongs to a wider naming cleanup that touches other classes too, for example getClientId becoming getChannelToken and longDiff becoming startDiff. A public method rename like getChannelToken means every caller must be updated. A parameter rename does not affect callers. Existing tests should pass untouched: a null map when definitions exist, a missing key, a partial match, and no definitions with null.